When the cursor has too few rows to reach an extra view's configured position, the adapter still shows that extra, appended right after the rows. Extras such as the feedback question should appear only at their own position. They should be absent from short lists rather than shown in the wrong place.

Right now getItemCount always adds every entry in mViewResources to the cursor count. getViewResourceIndex also has a fallback: when an extra's key is greater than rows + i, that extra is placed at position rows + i. Extras that the rows cannot reach therefore pile up after the last row. FeedBackQuestionView refuses to render anywhere but its own position, so it drops itself there, while the adapter still counts it as an item. I will remove that fallback so an extra matches only when its key equals the position and is at most rows + i. getItemCount will count only the extras that satisfy the same reachability test, which keeps the count and the index lookup in agreement.

The keys ascend, so once one extra is out of reach, every later one is too. The loop index i then stays consistent with the earlier extras that are included. The other changes register FeedBackQuestionView and related views for injection. Tests should use a short cursor with an extra keyed past its end and expect the count to equal the rows. They should also check that reachable extras still land exactly at their key.